The business expense drafts screen can crash or get stuck. If the drafts list has never loaded any drafts, tapping Discard (and confirming) or Submit crashes the app. After the last draft is discarded, or a refresh comes back empty, rows from the earlier fetch stay on screen next to the "no records" view. The progress dialog shown during a discard can also stay up forever when the discard fails or the network call errors out. The screen should show an empty list when there are no drafts, ignore discard and submit when nothing is loaded, and always dismiss the dialog.

The activity keeps `draftConveyancethirdlevelAdaptor` as a field. It is assigned only inside the fetch success listener (8), and only when `getBusinessExpenseData()` returns a non-empty list. The discard confirmation handler and the `btn_submit_validate` case both call `isClaimSelected()` on it directly. So if the first fetch is empty or fails, the field is still null and either button throws. The field's comment already admits that the handlers dereference it while it is null.

The empty-list branch of that listener only makes `viewNoRec` visible. The previous adapter stays attached to `expandableListView`, and `selectedClaimModel` keeps pointing at whatever was chosen before. After a successful discard of the last draft, the refetch returns nothing, and the user sees stale rows under or beside the empty view. The stale selection is a problem too: a later Discard could send `selectedClaimModel.getRequestId()` for a claim that no longer exists. When the list is empty I will null the adapter field and `selectedClaimModel`, and detach the list's adapter. `setAdapter(null)` is ambiguous on `ExpandableListView` because of its overloads, so I cast to `ExpandableListAdapter` and add that import. Combined with null guards in the discard and submit handlers, this makes both buttons no-ops when nothing is loaded. That matches their existing silent behaviour when no draft is selected.

I could instead keep an empty adapter instance around, so the field is never null. But the adapter's constructor takes the list, and I'm not sure it behaves well when given an empty one. Nulling the field plus a guard is smaller and clearer, and it lines up with how the no-records view already works.

The progress dialog is the other problem. Discard calls `progressbar.show()` after queuing the request. The discard success listener (9) only dismisses nothing itself. When the server reports success, it queues a refetch whose listener (8) handles dismissal. When the server reports failure, it only shows the "something wrong" snack and the dialog stays up. The generic error path (no response, or an unhandled status) resets the swipe refresh, `viewProgress` and lottie, and shows `viewRefresh`, but never touches `progressbar`. I'll dismiss it in both places, guarded by a null check and `isShowing()`, because that error listener is probably also used by plain fetches where the dialog was never created or shown. I'll also update the comment near `progressbar.show()` so it describes the new dismissal paths.

Edge cases to consider. Pull-to-refresh returns empty while a draft was selected: the selection must be gone so a Discard tap does nothing. A fetch that returns drafts again must work normally: a new adapter is built and assigned, and the guards pass once `isClaimSelected()` is true. The catch block around the parsing stays as it is. I'll leave the rest of the listeners alone. Other error branches in the error listener that might also leave the dialog showing still need a look, but I'm only changing the generic fallback.

Tests should check the following. Tapping Submit and confirming Discard on a screen whose first fetch was empty does not crash and sends no request. After an empty response, the expandable list has no adapter and `viewNoRec` is visible. A discard response reporting failure dismisses the dialog and shows the snack. A network error during discard dismisses the dialog and shows the refresh view.